The form's input callbacks in InputEventDispatcher are typed as Kotlin's Function1. The screens that receive them expect the app's own one-argument callback type, Q3.c_2, and cast to it. Those casts fail on these callbacks, so the fields cannot take them. Make the dispatcher a Q3.c_2 so the screens can use it directly.

InputEventDispatcher holds a kind and a RequestFormViewModel, and its invoke switches on kind to build the event. By the class comment, the default and kind 0 wrap a String in a TextEvent with different codes, kind 2 wraps an ApprovalMode, and kind 3 wraps a Boolean in a ToggleEvent. The class implements Function1, but the callers now cast callbacks to Q3.c_2, whose single method is h. So this object fails those casts.

Sibling classes such as ComposeLambdas and FormFieldSetter keep invoke and add an h that forwards to it. Here I instead rename invoke to h and drop the Function1 import entirely. That works only if nothing still calls the dispatcher as a Function1, which I need to check across the project. The switch body stays as it is. A test should cast a dispatcher of each kind to Q3.c_2, call h, and check the event type produced. It should also check that a wrongly typed argument still fails as it did before.